When a host app customises the function bar layout through `ThemeStore.functionBarViewConfig.dynamicLayoutFunctionBar`, the callback gets the wrong root flag after the user presses back from a child list. It reports the restored top-level list as not being root, so custom layouts built for the root list are not applied. The callback should report root correctly on first show, on entering children, and on returning.

In `HorizontalFuncBarFragment`, the back-to-root path runs once `rootFuncListState` holds a value. It calls `updateFunctionList(it)`, hides `backIconLayout`, and only then sets `isRoot = true` before dispatching `BackToRootAction(true)`. `updateFunctionList` probably reads the fragment's `isRoot` when it invokes the dynamic layout callback. At that moment the field still holds `false` from the child level, so the callback sees a stale value. The smallest fix is to set `isRoot = true` before `updateFunctionList`. I could instead pass the flag into `updateFunctionList` as a parameter, but every caller would then need a look. Reordering keeps the hidden back icon and the dispatch exactly as they are.

The test should pin down the whole sequence of flags the callback receives. I register a callback on `ThemeStore.functionBarViewConfig.dynamicLayoutFunctionBar` that records each `isRoot` argument. Then I show the controller, tap the `audio` item to open its children, and press back. The expected record is `true, false, true`. Because `ThemeStore` is global state, I clear the callback back to null before asserting on the record, so it does not leak into other tests. The existing event and list assertions stay as they are.